The complain-coach screen finds its submit button and explanation field by raw numeric view ids, and its click handler matches the same raw number. Those numbers silently break whenever resources are regenerated. The screen should refer to these views by their named resource ids, so layout changes cannot point it at the wrong view or skip submit handling.

Right now ComplainCoachActivity calls findViewById(2131099787) for the submit button and findViewById(2131099786) for the explanation EditText. In onClick it switches on case 2131099787 to run validation and submission. A comment warns that the lookup and the case label have to change together. The other views on this screen already use R.id names, so only these two are hard-coded. If the generated id values ever shift, submitButton could resolve to null or to some other view, and the click case would stop matching the button that was actually tapped. Nothing would fail at compile time.

I'll use named ids, probably btnComplainSubmit and edtComplainExplain, in both the lookups and the case label. This is the same approach the neighbouring adapters and activities use when they move from literals to R references. The case then tracks the button by construction, so the warning comments can go. The layout still needs a look to confirm both ids are declared there with these names and on the expected widget types. A test should tap submit with no reason checked and see the one-second notice with no request sent, then check that explainInput is the EditText from the layout.